In the contact edit screen, the two open-mode names say the opposite of what they do. The mode used when editing an existing contact is called "add". The mode used for a brand-new contact is called "update". The doc comments above each mode already describe the right behaviour, but every check in the activity reads backwards. Anyone touching the title, save routing, delete menu item or unsaved-changes prompt can easily get it wrong. Please make the names match their meaning without changing any behaviour users see, including which title, menu items and save path each entry point gets.

The companion object in EditContactActivity defines two private constants. OPEN_MODE_ADD holds 100. Its comment says open uses it for an existing contact, with the edit_contact_title title, update() on save and the delete item kept. OPEN_MODE_UPDATE holds 200. Its comment says openNew and openWithPhone use it for a contact not yet stored, with new_contact_title, save() and no delete item. The code follows those comments exactly: the function that pads empty lists with blank rows (probably open) passes OPEN_MODE_ADD, and openInternal passes OPEN_MODE_UPDATE. So the behaviour matches the comments, but the identifiers are swapped.

Every branch that reads openMode inherits the confusion. The toolbar shows new_contact_title for OPEN_MODE_UPDATE and edit_contact_title for OPEN_MODE_ADD. onCreateOptionsMenu removes contact_delete for OPEN_MODE_UPDATE. The save menu item and the unsaved-changes dialog call saveContact() for OPEN_MODE_UPDATE and updateContact() for OPEN_MODE_ADD. The originalContact snapshot is only built for OPEN_MODE_ADD. The back key and home handlers use hasContactData() for OPEN_MODE_UPDATE and hasChanges(originalContact) for OPEN_MODE_ADD. All of this is correct in effect and misleading to read.

I want a pure rename, not a change in behaviour. I'll swap the names and keep each numeric value attached to its meaning, so the existing-contact mode becomes OPEN_MODE_UPDATE = 100 and the new-contact mode becomes OPEN_MODE_ADD = 200. I could swap only the names and leave the values where they are. But keeping 100 for update and 200 for add means the integer written into OPEN_MODE_EXTRA by each entry point stays the same. Any intent or saved state carrying that extra is then read the same way as before.

The alternative of rewriting the doc comments to fit the current names would lock the wrong words into every branch. That fixes nothing for readers. With the rename, each condition reads naturally. The snapshot is taken in update mode. Add mode gets the new title, drops delete and calls saveContact(). Update mode gets the edit title and calls updateContact(). The back and home checks use hasContactData() for add and hasChanges(originalContact) for update. Each comparison has to flip to the other name, and I must catch all of them: the snapshot block, the title block, the menu, the back key, the save item, the home item and the dialog's save button. Missing even one would quietly invert that branch.

Both constants are private to the companion object, so nothing outside this class can reference them by name. Callers go through open, openNew and openWithPhone, whose signatures don't change, and openInternal is itself private to the companion object. A search for OPEN_MODE_ is still worth doing to confirm there is no other use.

A test should pin down behaviour per entry point rather than per constant. Opening an existing contact should show edit_contact_title, keep contact_delete, and call the update path on save. Backing out of an untouched form there should not prompt, since the blank rows are stripped from originalContact. openNew and openWithPhone should show new_contact_title, lack the delete item, and call the save path. They should prompt on back only once the form holds contact data. If those checks pass unchanged, the rename is faithful.